When a game crashes and is relaunched automatically, a second crash right after the relaunch gets treated as a fresh crash, so the game can be relaunched again and again. Such a repeat crash should be reported as a failed relaunch and not launched again.

Right now `onActivityResume` in `GameCrashLaunchAgain` reads the crash-launch marker and then calls `removeCrashLaunch` at once, on every resume. The success check still runs from the value it read. But by the time the relaunched game crashes again, the marker is already gone. Nothing then shows that this crash came just after a relaunch, so the crash path probably treats it as new and launches the game again. Clearing on each resume was meant to stop a later resume from counting twice. The `isChecking` flag, set before the coroutine starts, already does that within a check, so the early clear only does harm.

I'll keep the marker through the relaunch window. After the success check, the coroutine will `delay(LAUNCH_AGAIN_LIMIT_TIME - LAUNCH_CRASH_GAME_SUCCESS_LIMIT)`, clear the marker once, and only then reset `isChecking`. A crash inside the window still sees the marker, and extra resumes still can't start a second check. Never clearing the marker would leave it stale and block real relaunches later, so that is not an option. The test should relaunch with the toggle on, then crash and resume the relaunched game. It should assert that `event_game_crash_crashed` goes up by one while the count of `event_start_launch_crashed` stays the same.